The connectivity helper used before network calls and retries is imported and called as NetworkUtils2, an unclear name. We want the same helper reached under the plain name NetworkUtils everywhere it is used, including the Juspay payment handler, with no change in how offline cases behave. A consistent, readable name keeps these call sites easier to follow.

The Juspay payment handler imports app.ui.theme.NetworkUtils2 and calls NetworkUtils2.isNetworkAvailable(context) in two places. One is the shipment status update path, after checkAndUpdatePaymentStatus. The other is the payment form path, after submitPaymentForm to the "${baseUrl}/txns" URL. In both, the check only runs when AppContextHolder.context is non-null, and a true result leads to initDataLoader and the await. I want those paths to behave exactly as before and only reach the helper under the name NetworkUtils. That means swapping the import and the two calls, not adding an alias or a wrapper that keeps the old name alive.

The same name is used in many other places: repositories, fragments, and the Stripe wrapper. A rename only compiles if every import and call moves together, and the helper in app.ui.theme has to exist as NetworkUtils, which I still need to confirm. The null-context and offline branches keep their current meaning because the conditions are otherwise untouched. A build of the whole project settles most of this. Beyond that, a test should pin down that the handler does not call initDataLoader or await when isNetworkAvailable returns false or the context is null.